RoundTextView always replaces whatever `android:background` a layout gives it with its own rounded drawable. Buttons that set a plain fill in XML, such as the tag screen's commit button, lose that fill and end up with white text on nothing. The layout's background should be kept until code sets a content colour. Also, `rtv_contentColor` should accept a colour state list, so pressed and disabled colours work.

In the constructor, `rtv_contentColor` is read with `getColor` and a transparent default, so only one colour survives and any state list collapses to its default. Then `setBackground(background)` runs unconditionally. By then the superclass has already applied `android:background`, and this call overwrites it. That is why layouts that give a background lose it. `setContentColorResource` only changes the drawable's colour and calls `invalidate()`, which assumes the drawable is already attached.

I'll read the attribute with `getColorStateList` and pass the result to the `GradientDrawable`. When the attribute is absent, the list is null, and I expect no fill, as the transparent default gave before. I'd rather check this than assume it.

The constructor will install our drawable only when `getBackground()` is null. I check after `super` rather than looking for a background attribute, because a style can supply one too. That probably also means a themed default background now wins, which is worth a look. For `setContentColorResource` to still work when the layout's background was kept, it has to call `setBackground(background)` itself.

With a layout background in place, radius and stroke attributes have no visible effect until a content colour is set. `setStrokeColor` and the other setters likely only change the detached drawable, so they need checking. The test should pin that `commit_tag_btn` keeps a `ColorDrawable` whose colour is `color_2C68FF`.